The network calls in GroupPagePresenter (loadPageInfo and likePage) build their Rx chains from unclear references, kd.a_2.b(), vc.a_2.c() and id.a_2, so readers cannot tell which threads the work runs on or what kind of observer handles the result. The same pattern appears in many other presenters. Each chain should plainly do the work on RxJava's IO scheduler, deliver results on the Android main thread, and use the library's disposable observer, with unchanged behaviour.

Today loadPageInfo and likePage call GroupApiService, then chain .C(kd.a_2.b()), .s(vc.a_2.c()) and .c(object : id.a_2<ServiceResult>()). In both, the failure callback a(e) calls view?.showGroupContent(). I read the first call as the subscribe scheduler, probably the IO pool, the second as the observe scheduler, probably the main thread, and id.a_2 as a disposable observer base. So I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver<ServiceResult>, and importing those three from io.reactivex. I am not wrapping this in a shared helper in BasePresenter. The same substitution is going into GroupDetailPresenter, SharePresenter, PelnoLioPresenter, WelleDorPresenter, ChartMedicalPresenter, LinkResourcePresenter, DetailStudyPresenter, RecylerViewSearchSchoolPopup and more. A direct swap keeps each file's behaviour easy to check.

I am leaving the chain method names .C, .s, .c and the override names a and d as they are. I still need to confirm that they match the members DisposableObserver really exposes, because some files already override onComplete. Otherwise a callback may fail to compile or never fire. A test should swap both schedulers for trampoline ones, make getPageInfo and likePage fail, and check that showGroupContent is called. It should also feed a success result through d.